On a phone, the keyboard bar that appears when a Mac is selected does not lay out well. The Cmd key's artwork can get squeezed narrower than its image, the labels on the other keys can wrap onto a second line, and the bar can run off the bottom of the screen. The test for this state should check all three: the Cmd art at full width, every other key label on one line, and the whole bar visible on screen.

The existing test selects the iMac row on the phone layout and makes the keyboard bar visible. It then checks that the `win` key is limited to zero lines of text (`getMaxLines()` is 0) and that its background is `toggle_cmd_keyboard_button`. That confirms the Cmd art is chosen but says nothing about geometry. A squeezed icon, wrapped labels or a bar pushed past the screen edge would all still pass. So I want assertions on actual layout. First I need the pending layout to run: I idle the main looper after `setKeyboardBarVisible(true)` so widths, line counts and window positions are real.

Then I check that `win`'s width is at least its background's intrinsic width. Next I walk the children of `keyboard_container_phone`, casting each to TextView. For each key except `win`, the line count must be exactly 1. For every key, its top in the window plus its height must not exceed the decor view's height. I exempt `win` from the one-line check because its label is the artwork, not text. Each failure message names the key's text so the broken key is easy to find. This needs an import of ViewGroup.